The login screen's code is hard to read. The static progress bar field is called `pid`, which suggests a process id rather than a widget. The status bar tinting check compares the SDK level against a bare 21. The logout screen has the same raw check and a leftover unused message string in its account-deletion loop. I want these cleaned up so the code says what it means, with no change in behaviour.

In the login activity's onCreate, the progress bar from R.id.progress_login is stored in a public static field named `pid`. The OK button's click listener later makes it visible before the credential request. The name gives no hint that it is a ProgressBar, so I'll rename it to `progressBar` at the declaration, the findViewById assignment and the setVisibility call. Because the field is public static, other classes may reach it as Login.pid, probably from the credential callback that should hide it again. I still need to search the project for those references and update them, or the build breaks. The comment near the listener mentions a local name that shadows a static field. I should check that nothing in that scope is already called `progressBar`, or the rename would create a new clash.

The `Build.VERSION.SDK_INT >= 21` guard around setStatusBarColor becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is unchanged; it just names the API level. The logout activity gets the same edit. In its deletion loop I'll drop the unused `msg` string, which is never read, and leave deleteAccount(0) and the empty catch as they are.

Nothing here changes runtime behaviour, so no new test is needed. The thing to confirm is that the project compiles, which catches any missed `pid` reference, and that the login spinner still appears when OK is tapped.